In the verify-student-email dialog, if the user submits an invalid email after a server error has been shown, the error line still shows that old server message. A failed local check should show the layout's own default error text instead, so users are not misled.

Right now, when the local email check fails in the else branch, the dialog only sets txErrorMsg to VISIBLE. It never touches the text. So the label shows whatever it last held. After a server error has been written into it, an invalid-input failure keeps showing that stale server message, not the generic default from the layout. The fix is to remember the layout's text once and put it back on that path. I capture txErrorMsg.text in initView before anything can change it, store it as a nullable CharSequence, and assign it right before making the view visible.

I prefer this to adding a hard-coded string resource because it keeps the layout as the single source of the default wording. The success path is unchanged: it still hides the error and calls onVerifyEmail. A test should show a server error, then submit an invalid email, and check that the visible text matches the layout default. It should also check that the first invalid submit, with no prior error, shows the default as well.